The screen-size helpers in DeviceAdapter use a needless local variable: they set it to zero, overwrite it, and return it from two places. This makes them harder to read than needed. They should be simplified with no change in behavior: the pixel value on success, -1 on failure.

Right now getScreenHeightPixels and getScreenWidthPixels each declare px as 0. In the try block they assign heightPixels or widthPixels from activity.getResources().getDisplayMetrics(). The catch block prints the stack trace, sets px to -1 and returns it, and a final return px follows the try/catch. The 0 is never what gets returned, so the variable is only noise. I'll return the metric directly from inside the try block and return -1 directly from the catch. The results stay the same, including -1 when activity is null, because that null dereference is caught as an Exception.

The same clean-up fits the parse helpers in SdkUtil, DefaultPayActivity and AppActivity. Each stores the result of ParseParamString.parse, checks it for null, returns null if so, and otherwise returns the value. That amounts to returning the parse result directly. While I'm in there, I'll give the PurchasesResponseListener callback in BillingManager the typed List<Purchase> parameter instead of a raw List. A test should check that both screen methods return -1 when activity is unset and the real metrics otherwise.